The generated Epoxy model classes and their builder interfaces use meaningless parameter names such as param, params, arg0 and _value, and in places single letters like i or j. This makes the id, layout and visibility overloads hard to read in code and in IDE parameter hints, and callers cannot tell which argument is the key and which is the extra keys. Give these parameters descriptive names, such as key, otherKeys, ids and layoutRes, across the affected models and builders, without changing any behaviour.

Right now ItemUsercenterBottomBindingModel_ and its siblings forward calls through their id overloads with placeholder names. setTextAndSequences(param, params) calls id(param, params). setNumbers(params) calls id(params). layoutRes(arg0) calls layout(arg0). The id overrides hand param and params on to super.id and return this. The logic is fine, but the names hide what each argument means. I will rename to key and otherKeys for the CharSequence overloads, ids for the Number varargs and layoutRes for the layout argument. These names fit what the base methods take. The same scheme applies to ItemUsercenterLineBindingModel_, to the ItemSearchHistory and ItemYear builders (id, id1/id2, layoutRes), and to ItemYearBindingModel_'s visibility callbacks. Those get percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, in the order they are already passed on.

I am only renaming, not restructuring. Java parameter names are not part of a method's signature, so overrides and interface implementations still match, and no caller has to change. Javadoc that points to odd method names such as C0 or K0 should name the real methods instead, for example id(CharSequence, CharSequence...) and onMutation(). I must keep every forwarded argument in the same position, mostly in the visibility methods, where four values pass through to both the listener and super. The existing behaviour tests should still pass unchanged. It is worth pinning down that setTextAndSequences and setNumbers still produce the same id as calling id directly with the same arguments.